In the voltage divider screen, the PDF export checks each result row's visibility against the bare number 0. A comment has to explain that this means "visible". The same kind of magic numbers appear elsewhere in the app, for visibility states and for API levels. This is hard to read and easy to get wrong when someone edits it. The PDF export should keep including only the rows the user can currently see, but the code should say so in plain terms, so that the check is obvious without a note beside it.

When the PDF table is built, the fragment walks the input/output rows one at a time: vinTablerow, voutTablerow, r1Tablerow and r2Tablerow. For each row it adds the label and value to the PdfTable only if that TableRow's getVisibility() equals 0. Zero is the value of View.VISIBLE, so the behaviour is right. The only problem is that the reader must know the platform constant, and a comment has to spell it out. If someone later "fixes" a row check by writing a different literal, nothing in the code would hint at the mistake.

I'll compare each row's visibility against View.VISIBLE. Once the constant carries the meaning, the comment's remark that 0 is View.VISIBLE is redundant, so I'll drop it. I'll keep the explanation that only rows the user can see go into the PDF, because that states why the check exists. I considered switching to View.isShown() or checking != View.GONE. Both would change behaviour: isShown() also looks at parent visibility, and the != GONE check would let INVISIBLE rows through. The goal is purely readability, so an exact equality against the named constant is the right choice. The fragment probably already imports android.view.View, but I need to confirm the import is present so the code compiles.

The same clean-up applies across the app, and I'll do it alongside this. ActivityGuida's setVisibility(8) calls become View.GONE. The SDK_INT comparisons against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. That covers ActivityMain, ActivityDetail and the Firebase messaging service. ActivityMain also compares checkSelfPermission against 0. That is PackageManager.PERMISSION_GRANTED, but I'm not touching it in this pass. The remaining rows in this fragment's PDF method, past r2Tablerow, probably use the same literal check. I'll scan the rest of the method and fix any of them too, so the style stays consistent.

Edge cases are unchanged by construction, because the constants have the same values as the literals. Rows set to GONE or INVISIBLE are still left out, and VISIBLE rows are still included. A useful test builds the PDF with some rows hidden and asserts that only the visible rows' labels and values appear. That pins the visibility filter down, independent of how the comparison is written.